Several test classes each carry their own copy of the "no network" (and sometimes "network back") helper, and the copies differ: some clear all networks, one only disables the default network, one marks mobile and Wi-Fi as disconnected. Tests should simulate losing and regaining connectivity one consistent way, defined once.

Right now LoginTest builds the offline state inline. It fetches the ConnectivityManager from app, nulls the active network info through its shadow, and clears all networks. AnotherQueryBase, SystemSteps, GoingTabTest and ArriveSteps each define an offline() of their own, and their semantics drift. GoingTabTest calls setDefaultNetworkActive(false). ArriveSteps installs DISCONNECTED infos for mobile and Wi-Fi. The online() in AnotherQueryBase restores Wi-Fi, while the one in SystemSteps restores mobile. A screen that checks getAllNetworkInfo could therefore see a network in one test and none in another.

I'm putting static offline() and online() in AppTest. Offline nulls the active info and clears all networks. Online registers a connected mobile network and makes it active. Both go through RuntimeEnvironment.getApplication(), so the static helper classes can call them too. LoginTest then just calls offline() and drops its Context and ConnectivityManager imports. The other copies get deleted. A test that depended on Wi-Fi specifically, or on the disconnected-info variant, needs checking, because it now sees mobile or no networks at all.